The trace calls in this class, and in many other UI classes, pass raw numeric literals such as 263168L as the trace level. Nobody can tell what level is meant, the same level gets typed in different forms (0x00040400L elsewhere), and a mistyped number would quietly log at the wrong level. Trace levels should be expressed through named, shared definitions so their intent is obvious and consistent across the code base.

Right now this class calls Loggers.Trace.text with the literal 263168L in three places: the "selected_resource" branch of propertyChange, and the TMException catch blocks in both overloads of determineSchedulableMethods. Other classes use the same value, and elsewhere the same level appears written in hex as 0x00040400L, alongside 128L, 256L and 525312L. These are magic numbers. The only way to know which is "debug" and which is "entry" or "exit" is to remember them, and a mistyped digit would still compile.

The fix is to refer to named constants on TMConstants, the interface other classes already use. 263168L becomes TMConstants.RAS_DEBUG1. I qualify the name in full instead of relying on an inherited interface constant, because I haven't checked whether this class implements TMConstants, and the qualified form is unambiguous either way. The numeric value must stay exactly 263168, so trace filtering keeps working as before. The isLogging guards and message text stay as they are. The sibling classes get the same treatment, including mapping 128L to RAS_ENTRY, 256L to RAS_EXIT and 525312L to RAS_DEBUG2. There is no behavioural test to write. The check is that the constants hold the same long values as the literals they replace, and that no raw trace-level literals remain.